When events are labelled by the current page, only error screens on non-shop tabs get their own label. A regular page on any other tab is not handled and ends in the unreachable failure. Every non-shop tab page should be labelled by its own key, and the shop tab should still be labelled "mall", so analytics stay correct as navigation moves to keyed pages.

Right now the labeler in EventLabeler casts the value to Keyed and checks first for ErrorResult. If the ErrorResult's tab is not Tab.SHOP, it returns errorResult.getKey(). A shop-tab error falls through to "mall". Any other Keyed value that is not a PageKey goes to Unreachable.fail. Navigation's currentPage now returns a Keyed, and tab pages are represented by TabKey, so an ordinary tab page lands in that failure branch. Tying the special case to ErrorResult is the actual fault: the check should be on what the page is, a tab page, not on whether it is an error.

I'll change the branch to test for TabKey and keep the same shop rule. A non-shop tab returns tabKey.getKey(), and the shop tab still reaches the "mall" path. The PageKey path and the fail path for other Keyed types stay as they are. I still need to check whether error results are modelled as TabKey now or need their own case. Tests should pin a non-shop TabKey to its own key, a shop TabKey to "mall", and a PageKey to its existing label.